The Robolectric test suite sets up a "device with a SIP account" in many places: user 100 and password "secret" on 127.0.0.1:5060. SystemJobsTest has its own private helper for it. StartTest, CallsTest, DoorOpenerTest, CameraTest and SettingsTest each spell out the four preference writes inline, and several also repeat the same block of runtime permission grants. Setting up that common starting state should take one short call from every test, and an installed device should already have the permissions a user grants at first start. That way the copies cannot drift apart and each test shows only what is specific to it.

In SystemJobsTest, every scenario that needs a registered device goes through a private static `sip(Device)` helper. The helper writes voipIP 127.0.0.1, voipPort 5060, voipUsername 100 and voipPassword "secret" into the device's preferences and returns the device. The boot job, self-restart alarm, network switch, backup/import, logger, crash file and theme tests all wrap `new Device().install()` in it. The other test classes write the same four values inline. CallsTest, DoorOpenerTest, CameraTest and SettingsTest also grant the same six permissions through `shadowOf(...).grantPermissions`: external storage read/write, USE_SIP, RECORD_AUDIO, READ_PHONE_STATE and ACCESS_COARSE_LOCATION.

The duplication comes from `Device` knowing how to install the app but not what an ordinary configured install looks like. Each test class has filled that gap its own way. It is the shared fixture, so the knowledge belongs there. I'm adding a `withSipAccount()` method on `Device` that makes the same four `set` calls and returns `this`. It then chains naturally after `install()` and before the test-specific `set(...)` calls, for example `selfRestartPreference` or the `remote_voip*` keys. Those later calls still run after the account is set. The network test overrides the remote server after the account is in place, just as before.

Permissions get the same treatment. A user who has installed the app has also answered the first-start permission prompts. So `install()` should grant them, instead of each test class remembering to. I'm splitting `install()` into `installed(int daysAgo)`, which back-dates `firstInstallTime` by that many days and grants the six permissions. `install()` simply calls `installed(0)`, so existing callers still get the current time as the install moment. The days-ago parameter is probably useful for tests that care about how long ago the app was installed, but nothing here depends on it.

I considered keeping `sip` and copying it into each class, or using a shared base test class. A fluent method on `Device` matches how the fixture is already used with `install().set(...)`, and needs no inheritance. SystemJobsTest's private helper then has no reason to exist, so it goes. Its callers turn into `new Device().install().withSipAccount()`. Read left to right, that reads the same way it happens.

One edge case: tests that previously ran without those grants now get them automatically through `install()`. SystemJobsTest never granted them itself. If any of its scenarios relied on a permission being missing, its behaviour would change. None of them assert on a missing permission, so they should be unaffected. Whether anything elsewhere depends on an ungranted state still needs a look. The `Manifest` and `shadowOf` imports in the classes that lose their grant blocks may become unused, which is worth a check. Alongside this, SettingsTest's camera-URL test duplicates coverage in CameraTest. I'm folding its remote-connection assertion into CameraTest's request-URL test. That test gains a remote URL and checks that with `connectionType` REMOTE the RTSP URL uses door.example.org in place of the local host.

For testing, the existing assertions are the guard. StartTest still expects "Registered [100]" and `sipSDK.user` 100. SystemJobsTest's network test still expects 127.0.0.1 as the local server, and the logger test still overrides the username to 4711. All of these must pass unchanged with the shared helper. That pins down that `withSipAccount()` writes exactly the values the old inline code did, and that later `set` calls still take precedence.